The Robolectric suite for the resource screens has gaps and one fragile check. Nothing confirms that the launcher opens on the date tab or that tapping the Play tab swaps the content and marks that tab selected. The TV recommendations test demands that repeated pulls reorder the list, so an unlucky random order can fail it, while what matters is that a pull reloads ten TV items. The failed-load case also builds its own home screen and waits for the first load again. I want these behaviours covered by focused, dependable tests.

Right now the home-screen tests in ResourceTest start from the date tab's list. They never check which fragment HomeActivity puts into flContent at launch, and they never check what the bottom tabs do. A broken default tab, or a Play tab that does nothing, would pass unnoticed. I'll add a small test. It sets up HomeActivity and asserts that the fragment in flContent is a DateFragment. It then clicks tvPlay with the T helper and asserts that the fragment is now a PlayFragment and that tvPlay reports isSelected. The activity uses the platform fragment manager, so the lookup goes through getFragmentManager().findFragmentById. That needs imports for the two fragment classes.

The TV recommendations test pulls to refresh up to five times, waiting each time for a new list, and passes only if some pull leaves the order different from the first one. Whether the order changes is a matter of chance, so the test can fail even when refresh works. It also ties the test to shuffling rather than to what the screen must do. I'll reduce it to the real contract. The first load shows ten TV items. A pull produces a new list object, still ten TV items, checked with assertPicked and the row count. Waiting on reference inequality of names(list) against the earlier snapshot still works as the "reload happened" signal. The failure half of that test, pointing stk.api.host at a dead port and pulling again, stays as it is.

The separate failed-load test repeats the setup the date-tab test already does: a new HomeActivity, then waiting for ten rows. I'll fold it into the end of the date-tab test and rename that test to say it covers the failure too. Once the week and category selections are verified, it breaks the host and clicks category 1 on the classify view already held. It then waits for a toast that contains ConnectException and asserts the list still holds ten rows. This ordering matters. The failure must come after the successful checks, or the earlier assertions would see no data. I should confirm the host property is reset between tests, probably in a teardown, since this test now leaves it broken at the end.

While I'm touching the imports, the file needs more org.junit.Assert members. I'll switch to the wildcard static import, which keeps the headers short as assertions are added. I'll do the same in the sibling test classes for consistency. In PlayTest the record helper's return value is never used, so it can return void. I also want a quick way to launch any activity and dump its visible texts and a screenshot. That is a convenience runner, not an assertion.

In the end, the tests should lock in three things. The first is the default tab and the tab switch with its selected state. The second is that a failed category load leaves the old ten rows in place and shows the exception text. The third is that a pull reloads a full first page of TV results.